The Gson annotation in our model classes is imported under the alias b_2, and every field is tagged with @b_2("..."). That name says nothing, so reading or reviewing the request and response models, such as UserRegisterBody, is harder than it should be. The models should use the plain SerializedName annotation name, and the JSON keys must not change.

UserRegisterBody imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its eleven nullable String fields, from userId through formattedAddress, is tagged with @b_2 and a key string. The alias does not affect behaviour, because Gson reads the annotation type, not the local name. It does hide what the annotation is from anyone reading the class. The fix is to drop the alias, import SerializedName directly, and use its real name on every field. I am renaming the annotation rather than removing it. Without it, Gson would fall back to the Kotlin property names. Those happen to match here, but an explicit key keeps the wire format pinned if a property is ever renamed.

Every key string has to stay exactly as it is, including "lat" and "long". The same alias sits in other model files, including ConfigFeaturesResponse, LoginBody and ConfirmPinCodeRequest, so those change at the same time. Where a file uses the @field: use-site target, that target stays. A test should serialize UserRegisterBody and check that the JSON keys are unchanged.